FullScreenImageView is supposed to stretch its bitmap to fill the view exactly. With a non-square bitmap the result comes out the wrong size: a 960x540 bitmap in a 1080x1920 view does not become 1080x1920. Images should fill the view on both axes.

ratioX divides viewWidth by the bitmap height (图片高度), and ratioY divides viewHeight by the bitmap width (图片宽度). postScale then applies these to the bitmap's own width and height, so the result only matches the view when the bitmap is square. The existing comment even calls 1080/540 and 1920/960 both 2.0, which hides the bug, since scaling 960 by 2.0 gives 1920, not 1080. The fix is to pair the axes: width with width and height with height. I am not changing to a uniform or aspect-preserving scale. The view's intent is a stretch to exactly the view size, and the two independent ratios already express that.

The comment needs correcting too. For 960x540 it should give ratioX 1080/960 = 1.125 and ratioY 1920/540 ≈ 3.56. A test should set a 960x540 bitmap, lay the view out at 1080x1920, and assert that the drawable's bitmap is exactly 1080x1920. Square inputs gave the right size even with the crossed ratios, so a square bitmap would not catch the bug.